The ads banner on the main screen reappears on every launch as long as the remote config has an ads title. Users see the same sponsor link over and over. Once a given ads link has been shown, it should stay hidden on later launches, so the banner only catches attention for links the user hasn't already seen.

Today, once the config arrives, MainActivity's runOnUiThread block reads settings.getAdsTitle(). If the title is non-empty, it sets it as the adsButton text and makes the button VISIBLE. Nothing records that the link was shown, so every launch repeats it. I'll take that unconditional show out of this block. The decision then has to weigh the ads title together with a remembered record of which link was already displayed. That record probably belongs in the settings, keyed on the link, so a different link still shows. I'll still need to check exactly where the visibility is decided and where the link gets marked as shown.

The existing test config has no adsTitle, so it never exercises the banner's visibility. I'll add an adsTitle to the served JSON. After the existing checks, which include clicking adsButton and asserting the started activity's data string, the test relaunches, waits for the config again, and asserts that adsButton is View.INVISIBLE. That pins down that a link already shown is not shown a second time.